The statistics flow holder builds its fasting data through a helper with an unclear name (called with an unexplained argument of 3), a separate date-range type and an old statistic-type enum. This does not match the date-range and statistics-category types used elsewhere in the app, and no one can tell what the per-day fasting flows are merged into. The fasting statistics should instead use the app's shared date-range and category models and merge the daily flows in a plain, readable way. The behavior users see should stay the same.

Right now `StatisticsFlowHolder` builds one fasting flow per day by mapping a `LocalDateRange(fromDate, toDate)` over `interactor.repository.getFastingFlow(date)`. It then passes those flows as an array to `m_2(3, ...)`. I can't read from the call site what that function emits or what the 3 means. The selected tab lives in `fastingTypeFlow` as a `StatisticType`, which starts at `FASTING`. The result is then passed to `stateIn`, which suspends until the first value arrives.

I plan to build the day flows from `app.core2.DateRange`, which sits next to `DateTimeRange`. I'll merge them with kotlinx `combine(dayFlows) { it.toList() }`, so downstream code gets a list holding the latest value from every day. That makes the merge explicit and drops the unclear helper, instead of wrapping it in a nicer name. The category becomes `StatisticsCategory` from the fasting model, and the flow is nullable with `FASTING` as its start value. That lets a screen express "no category selected". Every collector of `fastingTypeFlow` then has to handle null, and I still need to look at each of them.

There are two edge cases. First, I need to confirm that `DateRange` is inclusive at both ends, as `LocalDateRange` probably was, so no day is lost. Second, `combine` over an empty list probably never emits. If the range could ever be empty, `stateIn` would hang, so I need to check that the range always has at least one day. Related cleanup elsewhere: the step-statistics code switches to the infix `isAfterDate`/`isBeforeDate` form and to `user.stepsGoal`. A test should pin down that a multi-day range emits a list with one entry per day, in date order, and that the list updates when any one day's flow changes.